Several test classes each carry their own copy of the code that switches Home to a given tab: click the child of the bottom bar, then idle the main looper. The copies should be unified into one shared way of doing it. That way the tab-switching behaviour is defined once and tests stay consistent.

In RecordsJobsTest, the static helper tab(int index) starts HomeActivity, fetches the child at index from the ViewGroup R.id.linearLayout1 and calls performClick, then idles the main Looper through shadowOf. The same pair of statements also sits in BrowseJobsTest, SettingsJobsTest, ContactJobsTest, OrderingJobsTest, AccountJobsTest (mineTab) and OrderJobsTestCase (an instance tab(int) bound to its home field). Since everything extends AppTestCase, I am moving it there as a static tab(HomeActivity, int). It is static and takes the activity as a parameter so it works from static helpers like this one, and there is no field for it to depend on.

Here, tab(int) keeps its name and creates the activity itself, and it hands the tab click to tab(home, index). Overloading by arity is fine because the signatures differ. The shadowOf and Looper imports become unused and I drop them, but only if nothing else in the file still uses them. Other callers switch to tab(home, n). The tests themselves should behave exactly as before.